In the marketing activities screen, a failed request leaves things stuck. If loading the poster categories errors, nothing is logged. If loading a page of posters fails or returns unusable data, the load-more footer keeps spinning and the page counter has already moved on. Failures should be logged, and load-more should show a retryable failure without skipping a page.

The category request subscribes with only a success callback. A network or parsing error there is unhandled: nothing reaches the log, and the error may even crash the app, depending on the reactive setup, which I still need to check. The posters request is the same. Its success branch only acts when its condition holds, so a failed response falls through silently. During load-more, `page` has already been incremented before the call, so the adapter's load-more module never gets a result and the next attempt asks for the wrong page.

I'll add error consumers to both subscriptions. For categories, logging through XLog is enough, since there is no paging state to undo. For posters, both the unusable-response branch and the error consumer route to one shared helper. When not refreshing, it decrements `page` and calls `loadMoreFail()` so the user can retry the same page. On a refresh I leave state alone, because the load-more module isn't involved there. Tests should cover a failed load-more: `page` goes back by one and the module is in the failed state.